The view binding classes, including the district-step binding, implement an opaque interface, a_2, and look up child views through an equally unclear helper, c_2.h. That makes them hard to read and keeps them from being used where the standard AndroidX ViewBinding contract is expected. They should conform to the standard ViewBinding API and use its child-view lookup, so they behave like ordinary generated bindings.

Right now FragmentStepChooseDistrictBinding implements a_2 and finds include6 and rv_items_picker via c_2.h(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names say nothing about their contract, and every sibling binding has the same dependency, such as AppointmentListBinding, IndicationsCollapseBinding, SearchHeaderBinding and PersonalInfoBinding. I want them all on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup. That is the library's own contract, and findChildViewById is the call that generated bindings use for the same job. I'd rather not wrap c_2.h behind a renamed local helper. Adopting the library type is what lets these bindings be handed to code that expects a ViewBinding.

The control flow stays the same. Only the lookup call and the implemented type change. I probably still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check that c_2.h really has findChildViewById's semantics, a null result when the view is missing, and that ViewBinding requires getRoot, which rootView must satisfy. Any remaining callers or bindings typed as a_2 need the same change. A test should inflate the layout, bind it, and check that a missing include6 or rv_items_picker still fails with the id's name.